The request tasks handle locals inconsistently. Some store the encrypted payload in a one-use temporary before putting it into params, and the names vary for the same thing: the parsed response result is `result2` in one task, `datas` in another, and the request JSON is `obj` in one place and `json` elsewhere. A reader has to re-learn the pattern in every file. I want consistent, readable naming and shape across the request tasks, with no change in behavior.

In SubmitInviteCodeTask the request body is built into a JSONObject, encrypted with DesCrypto.encrypt, held in a local called `parameter`, and then put under "parameter". The response is collected in a Result2 named `result2`. On a zero code it gets code ApiConstants.zeroString and the fixed success message. Otherwise it gets the server's code and msg. Either way the object is passed to listener.onSuccess. Sibling tasks do the same with other one-shot temporaries, such as `str`, `content`, `value` and `jsonString`, and with other names for the result and request objects. The same steps read differently from file to file, and that is the only problem here.

I am inlining the encrypt call into the put and renaming to `result`, `json` and `response` where they fit. I am not adding a shared helper for encrypt-and-put, because the tasks differ in which key constant they use and how they handle errors, so a helper would not be a purely mechanical change. The comment that says callers must check the code has to name `result.code` after the rename. Evaluation order and exception behavior stay the same, since encrypt still runs inside the same try block before the put. A test should confirm that the "parameter" value and the onSuccess code and message are identical for a success response and for a failure response.